The money tab's period switching has no test coverage. Today the only test opens the finance tab and checks that an income from the current month appears. Nothing confirms that the report is limited to the selected month, or that stepping back with the previous-period arrow brings in an earlier month's income. A regression there would show users the wrong totals or hide entries, and no test would fail. The wanted outcome is a Robolectric test proving two things. An income dated last month is absent from the initial view. It appears after one step back. The existing test should also drop its leftover debug output.

The existing MoneyTabTest case sets up the app, clicks the "financ" tab and then idles the main looper. It does this with an inline loop of 20 iterations of idleFor with 50 ms each, then prints host.dump(), then asserts that "12 345" appears at least twice and that "Кухня на заказ" is present. The println is debug noise, and I need that same idling loop again. So I am pulling it into a private static idle() helper and removing the dump line, rather than duplicating the loop.

The new test follows the same setup pattern. It registers the compose resources content provider, marks onboarding_done through CacheSource.putSetting inside runBlocking, and inserts an Income directly through the RecordDao obtained from the database. The date is the critical edge. I take today's date, go to day 1 of the month and subtract one day, which gives the last day of the previous month at the start of the system-zone day. That value stays in the previous month whatever day the test runs, even on the 1st. Taking "now minus 30 days" instead could land in the current month on long months or skip a month. The same value is used for both timestamp fields of the Income.

After opening the tab and idling, the test asserts that the income's comment "за ремонт" is not among the texts. It then clicks the "‹" arrow, idles again, and asserts that the comment is present. Checking absence before the click matters. Without it the test would pass even if the report ignored the period. I am relying on host.click matching the "‹" glyph on the back arrow, which I should confirm against the compose tree. The amount could also be asserted, but the comment text is unique and doesn't depend on number formatting with non-breaking spaces.